On the member exchange screen, nothing checks that the activate button turns off again once a valid-length code is cut short. A regression could leave the button enabled for an incomplete code, and users might then submit it. Behaviour for shortened codes should be pinned by a test.

The existing tests in MemberExchangeTest drive MemberExchangeActivity through enter(...) with a code, then wait using Await.until, for example for the "no such code" toast. Entering "RC2024SPRING" probably enables exchange_code_btn once the text reaches the required length. What the tests don't cover is the reverse direction. The enable state is probably driven by a text watcher on exchange_code_et, and a one-way check, such as enabling once and never disabling, would pass every current test.

I'll add a test that enters the twelve-character code, waits for the button to become enabled, then sets the text to the eleven-character "RC2024SPRIN". It waits for the button to become disabled and asserts isEnabled() is false with a message naming eleven characters. I'll use Await.until rather than asserting right away, because the update may be posted asynchronously. The final assertFalse is mostly documentation, since the wait already requires the condition. No production code is expected to change, though if the test fails, the watcher logic needs a look.